When Firebase delivers a push that has an appointment id but no category, we have no coverage of what the messaging service does with it. Such a push should be dropped quietly, with no notification posted. We need a test that pins this down so a malformed push never surfaces as a broken or empty notification to the user.

The existing tests in this push notification suite drive the messaging service through the device helper. They launch the app, send it to the background, push a payload such as NOTES_PUBLISHED, and then tap "View" to check that AppointmentDetailsPastActivity_ ends up on top. None of them covers a payload that lacks a category. Nothing in the test file says how the service treats that case. It probably either skips the push or posts something generic, and I still need to look at the service to confirm. Only this test file changes, so the test records whatever the service does now.

I'll push a map holding only appointmentId set to Clinic.PAST_ID, using the same launch and background(0) sequence as the other tests. Tapping "View" can't prove that nothing was posted, so instead I'll ask Robolectric's shadow NotificationManager for its active notifications and assert that there are zero. That check goes in a small private helper, which later tests can reuse.